The wallet confirmation screen and the other Samsung Pay code name the provisioning result type from several different packages. One of them is `spay.SPayProvisionResult`; others point somewhere else. Because of this, the listeners, presenters and client do not agree on a single type. Every part of the Samsung Pay flow should use the card type from the Samsung Pay SDK, so that results pass cleanly between layers.

Right now `DigitalWalletConfirmationViewModel` imports `SPayProvisionResult` from `spay`. Other Samsung Pay files import a type of the same name from `spay`, `samsungpay` or `wallet`, and `SPayQuariVo` uses an unclear `c_2`. A result produced by the client therefore cannot reliably reach the listener and presenter callbacks, which expect a type from a different package. The client (`SPayQuariVoClientImpl`) is moving to the real SDK classes: `SamsungPay`, `PartnerInfo`, `CardManager`, `AddCardListener` and the rest. So the natural single type is `com.samsung.android.sdk.samsungpay.v2.card.Card`.

I import it under the alias `SPayProvisionResult` instead of as `Card`. That avoids a clash with `com.raldevan.mobile.api.models.cards.Card`, which several of these files also import. It also means the method signatures that mention `SPayProvisionResult` keep that name.

In the same pass, the provision helper the view model builds lazily becomes `WalletProvisionTaskImpl` in the managers package. It is still typed as `WalletProvisionTask` and still receives `this`, so the only change to the helper in this view model, besides its import, is the constructor call site.

Every `SPayProvisionResult` import across the wallet code needs to move together. Any file I miss will still fail to match the listener signatures. A compile check across the module is the main test. A unit test could also confirm that a `Card` passed to `addCardToWalletSuccess` arrives unchanged at the confirmation view model's LiveData.